On the guild's statistics page the 流水 figure above the hall list can end up with no size or outside the window, and the owner's room statistics range fields may not fit their row. Both should be visible on a normal phone screen.

The guild management test already waits for the hall row "派对名：Kai的派对" and checks that its tv_ml reads "30". It then opens the custom range picker and checks that tv_jsj sits inside the window. Nothing checks the tv_mls total above the list. A layout fault there, probably a collapsed size or a view pushed off screen, would pass unnoticed. The same kind of fault may affect the room back office's 统计 page, where the four range fields should share the row.

I will add one AppRun.inWindow assertion on detail's tv_mls, right after the hall row check and before the picker opens, so it runs against the same loaded list. For the owner's room, a companion test turns the room into a guild hall. It opens StatisticFragment at 360dp width and requires tv_jsj to be in the window and at least a quarter of the page width. The layout files that hold these views probably need fixing too. I still need to look at which constraint causes the collapse.